The brand list screen that asks users for a logo behaves badly when loading fails or happens out of order. A failed request gives the user no feedback and leaves the load-more spinner running. A load-more result can crash if the list or adapter is not ready yet. Lifecycle callbacks also skip the framework's base handling. Fix this so the screen recovers and tells the user what went wrong.

Right now `onError` is empty, so a failed request is silently ignored. If the failure happens during a load-more, `refreshView` never gets `finishLoadmore()` and the footer spins forever. I want to stop that loading state when `isLoadMore` is set and `refreshView` exists, and show `errMsg` as a short Toast. The Toast is guarded on `getActivity()` because the callback can probably arrive after the fragment is detached. On success, the load-more branch calls `brandList.addAll` and `adapter.e()` without null checks. I'll require both `brandList` and `adapter` to be non-null, and otherwise drop to the existing else branch so the list gets populated the normal way rather than throwing.

`onStart` overrides the lifecycle method but never calls `super.onStart()`. Fragments expect that call, so I'm adding it. `onHiddenChanged` is declared `protected`, which narrows a public method. I'm making it `public` to match the base signature.

A test should check three things. A load-more error ends the load-more state and shows the message. An error after detach does nothing. A load-more result arriving before the adapter exists does not crash.